The activity method that fills the bottom bar with the current user's rank, avatar and name is called `setCon`. That name says nothing about what it does and reads like a setter for some unrelated field. I want it renamed to say that it shows the user's rank, so the callbacks from both pages read clearly.

The activity builds two DatingGiftPopularityFragment pages. Each registers a setUserSendCallback that forwards the UserSend to setCon. setCon takes a nullable UserSend, writes its rank to tvRank (falling back to "0"), and loads the avatar into ivavatarBottomDatingpopu, using an empty string when the avatar is missing. Per its doc, it also clears the username when given null. The name setCon is opaque, so I'll rename it to showUserRank, which describes what happens on screen. Renaming is all this needs: the body, the null handling and the default-avatar placeholder stay exactly as they are.

Both lambda call sites and the comment above the first callback, which names the method, have to change along with it. The method is public, so I'll search the project for any other caller of setCon on this activity before renaming. Nothing else seems to depend on it. No behaviour changes, so a test only needs to confirm that the project still compiles and that switching pages still updates the bottom bar.